The add/edit lead screen has several problems. After tapping edit, the text fields do not get a normal text keyboard. Taking a photo can point the camera at a different file from the one the screen tracks. Submitting without a resolved state or city, or with any other bad input, fails silently. Editing an existing lead cannot clear removed images. The selfie check for company 371 passes without a selfie. Location updates and request threads are left running after the screen closes. Users need clear feedback, correct saved data, and no background work left behind.

In edit mode the screen resets the input type of each field. Most of them get only a variation or flag constant, such as TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_IME_MULTI_LINE, with no class bits. A variation or flag has no effect without a class. So these fields come out with no text class at all, and the keyboard and editing do not behave as text entry should. I'll OR TYPE_CLASS_TEXT into each of them. The phone and pincode fields already use TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, so they stay as they are.

There are two camera issues. In the path that builds mImageCaptureUri from a File and launches the intent, the code falls through after startActivityForResult. Whatever follows the try/catch probably runs even after a successful launch, so I'll return right after starting the activity. In the FileProvider path, getUriForFile is passed a fresh createImageFile() instead of the photoFile already created. That makes a second file, so the camera writes somewhere other than the path the screen probably keeps for reading the result. Passing photoFile fixes that. Once that call is gone, IOException is no longer thrown inside that try, and Java rejects catching a checked exception that cannot occur. The failure the comment above it warns about is getUriForFile throwing when the authority is misconfigured, which is an IllegalArgumentException, so I'll catch that.

On submit, cityId and stateId are read from currentCityModel and currentStateModel. isValid checks only the label text, so a model can still be null. When it is, the NullPointerException lands in the outer catch, which only prints a stack trace, and the user sees nothing. I'll check both models first, show a toast asking the user to pick state and city, and return before any request is built. I'll also make the outer catch show an alert, so any other unexpected failure gives the user feedback instead of silence. A check up front is better than letting the exception happen, because the message can say what is actually missing.

clientFileUrlList is sent only when fileModel is non-null, and fileModel is set only by picking an image in this session. When editing an existing lead (sIntentCallType == 13) and only removing images, the list is never sent, so the removals probably never reach the server. I'll also send it for call type 13. For company 371, the selfie check looks at whether ivAddVisitingCard has any drawable. A placeholder image probably makes that always true. The uploaded URL list is the real evidence, so I'll check that imageArrayListFromApi is not empty.

For cleanup, the meeting-time request creates a new Volley queue each time and never stops it, which leaves its dispatcher threads running. I'll keep the queue in a final local and stop it in both the success and the error listener. I'll add an onDestroy that removes the fused location callback and disconnects mGoogleApiClient, with null checks, and then calls super. The existing removal code only runs in a path that may not be reached before the screen is destroyed.

Tests should check the following. Editable fields report a text-class input type. The URI given to the camera points to the same file that was created. Submitting with a state label but a null model shows the toast and sends nothing. An edit with call type 13 and no new image still sends clientFileUrlList. Company 371 is blocked when the URL list is empty. onDestroy works when either location client is null.